The fullscreen trailer overlay body does not build. Several of its references point at names that the rest of the screens no longer use: the colour holder, the composer's empty-slot marker, the box scope, and the alignment for the "Press BACK to close" hint. The root's size modifier is also not a real fill-the-screen modifier. The overlay should compile against the same colour, composer and layout APIs the other dialogs and overlays use. It should also fill the screen on a black background, with the hint pinned to the top-end corner above the player and cover, so trailers open fullscreen again.

Today the overlay builds its root Box by taking this.modifier, chaining a size modifier onto it, painting it black with a rectangle shape and aligning content top-start. The size piece is the field SizeKt.fillMaxHeight, stored in a variable of type B.Q_2 and used as if it were a Modifier. That is the wrong thing to chain with then(). It is also the wrong intent: a fullscreen overlay should fill both axes, not only height. I'll call SizeKt.fillMaxSize(Modifier.Companion, 1.0F) and keep the variable typed as Modifier, so it composes with the caller's modifier in the same order as now.

The rest are name mismatches. The black background and the white progress indicator read p0.Color.b and p0.Color.f. The colour holder the other screens use is p0.u_2: the avatar picker reads p0.u_2.f for its content colour and the exit dialog reads p0.u_2.l for its scrim. I'll switch both reads to p0.u_2 and keep the same member letters, so black and white stay black and white. The remember checks compare against Composer.Companion_2.getEmpty(). Elsewhere the marker is Composer.Companion.getEmpty(), so both the factory check and the one-time view-callback check move to that.

The box scope is pulled from B.y_2.a. I'd rather use BoxScopeInstance.INSTANCE from foundation layout directly. That is the scope the Box content lambda really runs in, and it is what align() on the spinner and on the hint needs. I'll keep the local typed as B.y_2, but it still needs a look that BoxScopeInstance is assignable to that type. If it isn't, the local's type changes instead.

The hint is aligned with i0.c_2.c, which says nothing about where it lands. The intent is a corner hint above everything else, drawn last in the root with zIndex 2 and 20 of padding. I'll spell it as Alignment.Companion.getTopEnd() so the position is readable at the call site. The text, the 14 sp size, the colour and the flags passed to a0.k2_2.d stay as they are.

I'm keeping the structure as it is. The player stays in its movable group keyed by this.key. The factory lambda is still remembered on bridge, id and url changes. The spinner still shows only while the cover's alpha is above 0.05, inside its replace group so the slot layout doesn't depend on it. The hint is still emitted after the player and the cover. I'm not rewriting the whole file onto the public Box API. That would touch group keys and slot order, and the comments warn those need to stay stable. The same family of fixes probably applies to the exit dialog, cast details and avatar picker bodies, which use the same colour holder, composer marker and typography local. Other overlays that still chain SizeKt.fillMaxHeight need a look too.

A test should first pin down that the file compiles. Then a UI check should open the overlay and confirm the root fills the screen in both dimensions on black. It should check that the spinner is centred while the cover is fading, and absent once alpha drops to 0.05 or below. It should check that "Press BACK to close" sits in the top-end corner and stays visible after the cover disappears. One more case: when the key changes, the player view is recreated, but the view callback is not rebuilt on every recomposition.